The bill entry screen's buttons have nothing to run. Saving an edited bill, "再记一笔" (record another) and saving a new bill should all work from the entry page. The shared save/delete action behind these buttons only knows two jobs: saving a review draft and deleting the selected bill. The navigation route should now open the new bill page, so its buttons must be backed by real behaviour. Each button should honour the free version's read-only limit and report errors the way the rest of the page does. The existing review-save and delete behaviour must keep working as it does now.

SaveBillAction is a Function0 with two constructors, told apart by yearStateInt. The one that sets it to 1 backs saving a review draft. In invoke, that path first calls onFinish.setMessage with the read-only notice and the readOnly flag, and stops if that returns true. The constructor that sets 0 backs deleting the selected bill. That path parses the id with toLongOrNull, sets membership to true, and launches a BillDeleter through x5.C_2.v on the stored scope. No mode covers the bill entry screen, and that screen's buttons need a zero-argument action to hand to the editor.

I want a third mode, yearStateInt 2, with its own constructor that takes the page's states. Entry saving needs far more state than the other two paths: a saving flag, amount text and error, ledger type, family id, the bill being edited, record id, date, type, category, account, note, quick mode, OCR source, info, receipt-filled, a counter, and an int mode. Mode 0 saves an edited bill, 1 is 再记一笔, and 2 saves a new bill.

I could add about twenty fields to SaveBillAction and branch on them inside invoke, but that would tangle the entry logic with the review and delete paths. Instead I'll build a separate BillEntrySave in the constructor, keep it in an entrySave field, and have invoke check it first and delegate. The other two constructors set entrySave to null, so their dispatch on yearStateInt stays exactly as it is. In the new constructor, the shared fields that still mean something are filled in: readOnly, context, onFinish (the gate), layer (the membership manager) and monthState (the scope). The fields that don't apply (counter, membership, preferences, p) are set to null so nothing reads stale state.

There are two edge cases. First, the counter arrives as v0.Y_2 and I cast it to MutableIntState when handing it on. That cast is only checked at run time, so I still need to confirm the page really passes an int state there. Otherwise it fails at construction time, not on the first click. Second, the read-only gate is now BillEntrySave's job, since it receives readOnly and the gate. That logic still needs a look so that a free-version user can't save through any of the three modes.

While I'm in this class, the delete launch has to change too. BillDeleter is now built without its trailing null argument, and x5.C_2.v gets a Function2 lambda that calls deleter.invoke with the continuation. Probably BillDeleter no longer acts as the coroutine block itself, so I need to check its constructor and invoke signature match this. Beyond that, BillEntrySave has to exist with the matching constructor. The navigation destination must call the new bill page in place of the old edit screen, and that page must construct this action with its states in the expected order.

Tests should cover each of the three modes, checking that they reach BillEntrySave with the right mode value and touch no SaveBillAction fields that were left null. They should confirm the review path still returns early when setMessage returns true. They should also check that the delete path still sets membership to true and launches the deleter with the parsed record id, including an id that doesn't parse to a Long.